The web tools module decides whether category editing is allowed by passing a bare 3 as the right level for "WEB_TOOL". Nobody reading it can tell what level that means. The check should state the intended manage-level right by name, so it is clear and stays consistent with other permission checks.

In the ModuleWEB constructor, params.clientXML.hasRightOnModule("WEB_TOOL", 3) decides whether NEW_CAT, DELETE_CAT and EDIT_CAT go into DISABLED_COMMANDS. The 3 is unexplained, which makes the check hard to review and easy to get wrong if the right levels are ever renumbered. The fix is to use the named level RightConstants.MANAGE from be.belvino.users and add the import. This assumes MANAGE equals 3, which I still need to confirm in RightConstants. If it doesn't, behaviour changes and users could silently gain or lose category commands.

I leave the rest alone. The "WEB_TOOL" module string stays as it is, even though the super call uses "WEB_TOOLS". That mismatch is odd, but it is outside this task and needs a separate check. The disabled command list is also unchanged. A test should check both sides of the boundary: a client holding exactly the manage right keeps all three commands enabled, and a client below it gets all three disabled.